The user profile screen builds its recommend-group list, its shop list and the buttons of the "team friend protection" payment dialog from factory functions that hand back anonymous lambdas. That makes these pieces hard to name, find, reuse or test on their own, and it is inconsistent with the other screens being reworked the same way. I want each of them to be a named, stand-alone type, with no change to what the user sees: same rows, same clicks, same confirm and cancel behaviour in the add-friend dialog.

Right now initList passes recommendItemFactory(this) and shopItemFactory to RecyclerAdapter. The add-friend path opens a MaterialDialog whose message shows the team_pay amount, or 0 when user or team_pay is null. Its buttons use confirmAddFriend(this, this@UserCenterActivity) and cancelAddFriend(this). Each of these probably just builds a lambda, so the logic has no type of its own. I'm turning each one into a named class or object: a recommend-group factory that takes the activity, a stateless shop holder factory, a pay-type selection action that takes the dialog and the activity, and a dismiss action that takes the dialog.

Once the confirm handler is its own class outside the activity, it can no longer see the private user field. It probably needs that field to know what to charge or which pay types to offer. I'm widening user to internal rather than public, so it stays inside the module. I'm not adding a getter, because a plain internal property is the smallest change. Whatever the extracted action reads, it has to cope with user being null, just as the message text already does.

The same reshaping is happening in DynamicDetailActivity, the comment holder and elsewhere, so names have to match across files. I'll look for any other callers of the old factory functions before deleting them. A test should check three things. The adapters still bind and handle clicks the same way. The positive button still leads to pay-type selection. The negative button only dismisses the dialog.